Activity subclasses override the base activity's view-setup hook under different names: some use onViewCreated, others initView. Theme classes are still imported from the bare theme package. Every activity should override one consistently named hook and import Theme and ThemeManager from app.theme, so the screens build against the updated base class.

SubscriptionManagerActivity overrides onViewCreated(View, Bundle) to set up the status bar space and the toolbar's back navigation. It imports Theme and ThemeManager from theme. Sibling screens are inconsistent: LockSettingActivity, LockVerifyActivity, MediaPickerActivity and FontStoreActivity override initView, while others use onViewCreated. The shared hook is now initViews, and the theme classes now live under app.theme. If the override is left under the old name, @Override fails to compile, or the setup code never runs.

So in this file I rename the override to initViews, keep the same parameters and body, and switch both imports to app.theme. I don't add an alias or bridge method in BaseActivity, because a single name is the point. Every other activity gets the same rename, and those importing Theme or ThemeManager switch them to app.theme. Some also move DialogActions to popup and EventDispatcher to app.bus. A check should confirm the toolbar back navigation and status bar spacing still get set up when the screen opens.